The ride tests stop short of what a rider actually sees and does. They start, lock and end trips by calling the scooter manager and the view model directly, so a broken button, a missing battery or price on the scooter card, a timer that never starts, or a trip-end sheet showing the wrong charge would all go unnoticed. I want these two ride jobs tested from the main page. A rider scans a scooter and checks its card, starts the ride, and locks and unlocks it with the lock button. Then the rider ends the trip through the confirm dialog and the parking photo, and sees the charge split correctly between card and credits.

Today RideJobsTest carries its own plumbing. It has a private idleUntil that sleeps 100 ms and advances the main looper by the same amount. It has a loggedIn helper that sends an SMS code, logs in with the code the backend hands out, grants location permissions and simulates a GPS fix at the city centre. It also has startTrip, which calls bindScooterByImei with a scan origin, then startTripCheck, and waits for onTripFinished, because that is how ScooterManager reports a start that went through. Locking invokes a ScooterLockToggleHandler by hand, and ending calls page.viewModel.endTripFlow(useId, "", 0f). None of these paths touches a view, a dialog or the photo step.

That is why the tests prove so little about the app. They confirm that the manager and the server agree, but the bindings from the riding panel and the end button to those calls are never exercised. Nothing checks the scooter card, the timer or the amounts on the trip-end sheet. The end path skips the confirm dialog and the capture activity entirely, and it passes an empty photo and a zero amount that the real flow would never send.

I'll drive everything through the shared Rider helper instead of keeping private copies: loggedInAtCityCentre, mainPage, scan, start, startTrip, tap, texts, started and idleUntil. That lets the local idleUntil, loggedIn and startTrip go, along with their location, login and encryption imports. I'm not adding a trip listener for the lock. I'll tap countDownOne and poll getDeviceStatus for LOCK, then for UNLOCK, until isOk is 1. Waiting on the server avoids relying on the listener callback and still checks the real effect of the button.

For the first test, after scanning 100004 the panel should show the code in textTwo. Inside powerViewA it should show 47% as the message and 19 km as the title, and priceView should contain some text that includes PriceFormatter.formatAmount(10f). I'm going through the formatter rather than a literal so the test follows the app's currency formatting. After the start, powerViewB should show 47% and timerChronometer should begin with "00:". I'm only checking that prefix, because the exact seconds depend on timing.

For the second test, the backend first records an earlier 13-minute ride for the phone, which leaves 1 kr of the 50 kr welcome credits. Then scooter 100003 is started. I'll let about three seconds pass before tapping scanButton, which acts as the end button during a ride; probably it isn't ready immediately. Next I wait for a ConfirmDialog4 to be showing, tap tvConfirm, and take the TripEndCaptureActivity intent the page started. I build that activity from the intent, tap btnTakePicture, wait for it to finish, and feed its result code and intent back to the page with receiveResult.

The trip-end sheet needs some care. A level sheet may open on top of it, so I look for the last shown dialog that is a TripEndDialog rather than the latest dialog overall. If it never appears, the failure message lists the shown dialogs' class names. Its amounts may load after it appears, so I wait until the formatted 12 is present before asserting. The sheet must show formatCredits(12f) and formatCredits(1f) and must not show formatCredits(13f). Finally, the server's END status must report isOk 1.